In DateAdapter's onBindViewHolder, the view holder's binding is kept in a single-letter local named `b`, and every view assignment reads as `b.something`. That makes the binding logic harder to scan and out of step with the descriptive naming used elsewhere, such as the ViewHolder's own `binding` property. The local should get a descriptive name so the code is easier to read and maintain. Rendering, click handling and the `onBind` callback must behave exactly as before.

Right now onBindViewHolder pulls `holder.binding` into a local called `b`. It then uses it to set the avatar URI, the username, the age text (only when age is positive), the country text and its click listener, and the brief text. The brief shows translateText when translate is 1 and translateText is non-empty; its visibility is GONE whenever brief itself is null or empty. It also sets the like selection and the like count, then calls `onBind(b, item, position)` and `executePendingBindings()`. Nothing is wrong with the behaviour. The only issue is that `b` says nothing about what it holds. I'll rename it to `binding`, which matches the ViewHolder constructor property of type FragmentDateDetailItemBinding.

The other option the code suggests is to drop the local and write `holder.binding` everywhere, or wrap the body in `with(holder.binding)`. The first makes lines longer for no gain. The second hides the receiver and would make `item` and `holder` references less obvious inside the block. A plain rename keeps the structure intact. The new name shadows nothing in this scope, so every reference, including the argument passed to `onBind`, just switches over. No logic changes, including the existing quirks such as brief visibility depending on `brief` rather than on the shown text. Existing tests probably still need a look, but the expectation is identical output, so a binding test only needs to confirm that each view ends up with the same values as before.